If the web wallet page is torn down and rebuilt while a WeChat or Alipay payment is still in progress, the app loses track of the pending order. When WeChat later calls back, the payment is never verified and the user gets no success message. Pending order IDs should survive page recreation.

Today saveOrderIds writes both wechatOrderId and alipayOrderId into the Bundle under the same empty-string key. The Alipay value overwrites the WeChat one. On restore, restoreOrderIds reads that single empty key into both fields. So after a recreate the WeChat order ID is lost, and it either becomes null or takes the Alipay ID. When WXPayEntryActivity then delivers the PayResp, the presenter has nothing valid to verify against. The fix is to give each field its own distinct key. I could introduce shared constants, but two plain string keys in the only place that reads and writes them are enough.

A null Bundle still sets both fields to null through the safe calls, which is the same as now. I should check that the activity actually calls saveOrderIds and restoreOrderIds from its state callbacks.

A test should start a WeChat payment and mark the order paid on the server. It should then recreate the page, deliver a PayResp, and expect the pay-successful toast.